The shared route-search callback base class is named as if it only handles driving routes, yet the ride-weather screens also extend it for ride route results. Its name should read as a general route-search adapter so that drive and ride callers both make sense.

DriveRouteSearchListener in the routesearch package is the common base for route-search callbacks. SolveFenFragment builds an anonymous subclass that overrides onDriveRouteSearched and hands it to the view model. RideWeatherMapPresenter and RideWeatherViewModel, however, extend the same class to override onRideRouteSearched. DrivePathViewModel's DriveRouteCallback also extends it, calls super and then forwards. The drive-only name therefore misdescribes a class that serves several kinds of route result. I plan to rename it to RouteSearchAdapter, a neutral name that fits how subclasses override only the callbacks they need.

I could keep the old name as a typealias, but every user appears to be inside the project. A clean rename everywhere is simpler. That means the class definition itself has to change, along with every import, supertype and parameter type, including startRouteSearch and DriveRouteCallback.

Behaviour should not change. Subclasses that call super still reach the same base handling. The parameter named preferType in this fragment stays as it is, since only the supertype is changing. A build plus a check that drive and ride callbacks still fire is enough verification.